The live-streams screen never stops listening to the Firestore "Live" collection once its view is gone. When a snapshot arrives after the user leaves the screen, or when Firestore reports an error, the callback still runs. It then crashes because there is no view or no snapshot. The listener should be active only while the screen's view exists, and a failed update should be ignored instead of crashing the app.

Right now `initLiveLayout` attaches a snapshot listener to the "Live" collection and drops the handle it gets back. That listener outlives the fragment's view. On every later change it rebuilds `liveList`, builds an adapter, and calls `requireView()` to scroll `liveRV`. That call throws once the view is destroyed. The callback also forces `value!!` even when `error` is set, and Firestore passes a null snapshot with the error, so a failure crashes too.

I'll keep the `ListenerRegistration` in a nullable field and remove it in `onDestroyView`. The view is what the callback touches, so that matches the scope better than `onDestroy`. The listener is re-added in `onViewCreated`, so each recreated view gets a fresh one. On error I'll just return early. A user cannot do much with an error, and the next good snapshot refreshes the list anyway. The same leak and crash pattern is in `TvFragment`, `ChannelFragment`, `MoviesFragment` and `SeriesFragment`. Movies and Series also re-listen per category, so there the old category listener has to be removed before a new one is attached. A test should check that no callback reaches the view after `onDestroyView`, and that an error event leaves the list untouched without crashing.